The voice room screen is out of step with the room callbacks it implements and with how it should react to some events. Event 30000 should update the share reminder rather than refresh the whole room state. The private-talk button and count updates should open the watch-anchor view instead of private chat. The screen must also keep compiling against the reshaped listener methods, like the other room screens.

Today the fragment's event switch handles type 30000 with refreshRoomState(). onCountUpdate and the R.id.iv_private_talk click both call showPrivateChat(), and the click also sets the gift panel count visibility to 8 first. onQuickGiftChanged and onGiftSenderClick carry @Override, and there is an empty onSwitchChanged(boolean) override. The listeners this class implements are being reshaped, much as the multi-room and live-room fragments are. The switch callback probably becomes onVisibilityChanged(boolean), and the quick-gift and gift-sender callbacks probably drop out of the supertypes. I still need to check those supertypes.

I will rename the empty override and drop @Override from the two gift methods. I keep those methods as plain public methods because their bodies, such as updating quickSendGift, may still be called directly. Deleting them risks breaking those callers. For behaviour, 30000 now calls updateShareRemind(), and both private-talk paths call showWatchAnchor(). The count-visibility call before it stays as it is. I should confirm that showWatchAnchor and updateShareRemind exist on the base class, and look for other subclasses that still override the old names. A test should pin down three things: event 30000 updates the share reminder without a full state refresh; a count update or a private-talk tap opens the watch-anchor view; and the class compiles against the new listener signatures.